The fragments' shared base class and helpers have been renamed across the project. ChooseLanguageFragment still overrides the old focus-view and binding hooks, uses the old onboarding button id and the old intent factory on ChooseLanguageActivity, so it no longer compiles. It needs to be brought in line so the activation language screen builds and works as before.

Right now ChooseLanguageFragment overrides getInitialFocusView and getBinding from BaseFragment. It wires the onboarding button through babyOnboard to call listener?.showActivationForm(). It opens the language picker through ChooseLanguageActivity.createIntent with "caller_from_activation". Those names are probably gone after the wider rename, since the sibling fragments (WelcomeFragment, SignUpFragment) and LoginViewModel are moving to getRootView, getViewBinding, primaryButton and ChooseLanguageActivity.newIntent. I follow the same pattern here rather than keeping aliases in the base class, so every fragment uses one vocabulary.

Behaviour should stay identical. getRootView still returns binding?.statusText, getViewBinding still returns binding, primaryButton still triggers showActivationForm, and the caller string is unchanged. The comment inside openLanguageChooser still says createIntent, so I should update it to newIntent. I still need to check that the layout really exposes primaryButton. There is little to unit test. A build plus a check that tapping the primary button shows the activation form, and that the info layout opens the chooser with the activation caller tag, pins it down.